The booking screen tests can only look at the one activity a click has just started. They cannot follow a flow across several screens, such as main list to first booking step to second step, or reschedule back to the list. New-booking and edit-booking tests need a shared, reliable way to do this.

BookingTest already gives subclasses `open()`, which waits until the Requested tab's list has an adapter, plus helpers for tabs and lists. The detail test starts the next screen with `start(nextStarted())`. I still need to check what `nextStarted()` does. The edit test uses it as a wait condition without wanting it to use anything up, so it probably only peeks. A peek is not enough for a chain of screens, because each step must get the intent of its own click and not an earlier one. `shadowOf((Application) context).getNextStartedActivity()` removes the intent from Robolectric's queue as it returns it. Successive calls therefore walk main, first step and second step in order. For that reason I am adding a second helper rather than changing `nextStarted()`.

The helper returns null when nothing has been started yet. Where a start happens asynchronously, callers should first wait with `idleUntil(() -> nextStarted() != null)`. This needs the `Intent` import. I am also switching the detail test to the new helper so all tests use one pattern. The tests should pin down two things: the second step receives its own intent, and a finished edit lands on `BookingMainActivity`.